The merchandising jobs test that captures a planogram photo and then submits it waits for the wrong signal. It proceeds once the POSM count field becomes enabled, but that can happen before the captured image is actually on screen. Submit then may not see a planogram, and the confirmation prompt never shows. When that check fails, the failure gives no hint of what the screen showed instead. The test should wait until the photo is displayed and report the actual message on failure.

Right now, after the fake camera result is delivered, the test pumps until the evCS EditText reports isEnabled and then sets it to "3". The comment says Submit takes the planogram that is shown. So what matters is whether the captured bitmap has landed in the after-execution image view, not whether the count field is enabled. The screen probably decodes and displays the file asynchronously, and enabling the field is a separate step that can come first. If the test clicks btnFinishPlano before the image is displayed, the screen presumably answers with some other message. The "do you want to submit" check then times out with a bare assertTrue failure that explains nothing.

I'll pump on ivAfterExecutiongtss1 until its drawable is a BitmapDrawable. A default or placeholder drawable is probably some other type, so this condition only becomes true once a real bitmap is set. After that I set the count text with a direct cast. That assumes the field is enabled by the time the image shows, which I still need to confirm in the screen code. I'll also pass Host.message(screen) as the assertion message so a failure shows what the screen said instead. This needs imports for ImageView and BitmapDrawable. The rest of the flow stays the same: tapping the Yes button in the dialog and checking the upload.